Dress item rows in the list can show stale data. When an item has an empty name, expiry date or icon, the row keeps whatever the recycled view showed before, so it displays another item's text or image. Empty fields should appear empty instead.

In showData, DressItemViewHolder casts the item to BaseDressBean and only writes textOne, textTwo and imageTwo when name, expireDate or icon is non-empty. The comment even says an empty value leaves the view's content as it is. Because view holders are reused for other positions, a holder that once bound a full item keeps its old text and Glide image when it later binds an item with blank fields. The row then shows data that belongs to a different item.

I'll keep the existing conditions and add an else branch to each. The else sets the text to an empty string for the two text views. For the image it calls Glide's clear on imageTwo, which also cancels any load still in flight. That matters, because simply setting a null drawable could be overwritten when an earlier request finishes. I'll update the comment to match. The marker-visibility logic further down stays as it is. A test should bind a full item and then an empty one to the same holder, and check that both texts are blank and the image is cleared.